When the app is already running and someone taps an invite link, the invite is ignored: the referral code in the link is never used, so the new account signs up without it. The link is only honoured when it launches the app cold. Invite links should work the same way whether or not the app is already open.

Right now `handleDynamicLinks()` takes no argument and hands `getIntent()` to `FirebaseDynamicLinks.getInstance().getDynamicLink`. That is fine from `onCreate`, but `onNewIntent(intent)` calls the same method. Without `setIntent`, and `onNewIntent` doesn't call it, `getIntent()` still returns the intent that first started the activity. So a link delivered to the running activity is never read, and its `invited_by` code never reaches sign-up. The deep-link and notification handlers next to it already take the intent as a parameter.

I'll make `handleDynamicLinks` take an `Intent` and pass `getIntent()` from `onCreate` and the incoming `intent` from `onNewIntent`. I could call `setIntent(intent)` in `onNewIntent` instead, but that would silently change what `getIntent()` returns for any other code that relies on it. Passing the intent explicitly matches its siblings. The listeners stay bound to the activity. The test should start `MainActivity`, reach onboarding, deliver an `ACTION_VIEW` intent carrying serialized dynamic-link data through `newIntent`, sign up, and check that the stored account's referral code matches the link.